The ad code in the settings screen, and in the game play screen alongside it, calls the ads and consent SDKs through meaningless one-letter methods and fields such as e(), f(), AdSize.g and Builder.a(). Nobody reading it can tell which call checks the EEA location, which reads the consent status, or which builds the request. I want these calls written against the SDK's real public API, so the code is readable and stays correct as the SDK is updated. Ad behaviour must not change.

Right now SettingsFragment reads consent through ConsentInformation.e() and f(), sizes its AdView with AdSize.g, and builds both AdRequests with Builder.a(AdMobAdapter.class, adParams).a(). It isn't clear what these names are. Going by how they're used, e() is the EEA-or-unknown check, f() returns the ConsentStatus, g is the banner size, and the two a() calls add the network extras bundle and then build the request. So I'm switching to isRequestLocationInEeaOrUnknown(), getConsentStatus(), AdSize.BANNER, addNetworkExtrasBundle() and build(). I could add a small helper or wrapper over the opaque calls, but that would only hide the problem. The documented names are what other developers know and what the SDK commits to keeping.

The logic stays the same. The premium guard, the "npa" values of "1" for NON_PERSONALIZED and "0" for PERSONALIZED or not-required, and the read-once-per-creation behaviour are all untouched. The case where consent is required but its status is unknown still loads no ad. GamePlayFragment needs the same treatment, in Kotlin property form. Its confusingly named nonPersonalized flag becomes isConsentRequired, and its calls become addTestDevice, adUnitId, isLoaded and show(). Other ad call sites elsewhere probably need a look as well. A test should check that a NON_PERSONALIZED status produces a request with npa=1, that PERSONALIZED or not-required produces npa=0, and that premium users get no AdView.